The blur method in the transform image view calls methods with unclear one-letter names on the RenderScript element, allocation and blur script objects, so it does not build or run. Blurring should work again through the ordinary RenderScript API.

Right now `blur` builds its `ScriptIntrinsicBlur` from `Element.g(renderScript)`, wraps the bitmaps with `Allocation.b`, feeds the script through `blurScript.b` and `blurScript.c`, and copies back with `outAlloc.a`. These names are unclear. I don't know them as RenderScript API methods, so the method probably fails to compile or does nothing useful. The fix keeps the same flow and maps each call to the standard method. The element becomes `Element.U8_4`, which matches four-channel bitmaps. The bitmaps are wrapped with `Allocation.createFromBitmap`. The script is driven by `setInput` and `forEach`, and the result goes back with `copyTo`. The lazy caching of `blurScript` and the `setRadius(radius)` call stay as they are. I'm not redesigning the method.

The U8_4 element assumes ARGB_8888 bitmaps, so the callers need a look to confirm that. I also need to check that `renderScript` is created before `blur` runs. As I recall, the intrinsic only accepts radii up to 25, so callers passing larger values should be checked. Other files may use the same unclear names and need the same treatment. A test should confirm that blurring a uniform bitmap leaves it unchanged. It should also confirm that a sharp edge comes out softened in `output`.